The onboarding activity is hard to read and maintain. It leans on generic project helpers with opaque names: a shared holder object built with a bare numeric argument, a throw helper, a custom snackbar extension with a style enum, and a navigation call with an unclear name. It should read as ordinary Android code, with a proper typed binding for its layout and the standard view-binding, Snackbar and navigation APIs. Behaviour must not change: a missing nav host still fails with the same message, and the pending message still appears once. This matters so that future onboarding work does not need the helper internals decoded first.

Today `onCreate` looks up `ViewIds.onboarding_nav_host_fragment` through `ViewBindingUtils.findChildViewById`, casts the result to a nullable `FragmentContainerView`, and calls `ThrowHelper.throwNullPointer` when it is missing. A `return` follows that call, which only makes sense if the compiler can't tell the helper never returns. The root `ConstraintLayout` is then wrapped in `MultiPurposeHolder(6, layout)`. The 6 appears to be a discriminator that picks which layout the holder stands for, and nothing about that number is clear from here. When the companion `pendingMessage` flag is set, a snackbar goes out through `makeSnackbar` with `SnackbarStyle.NEUTRAL`. On first creation the code calls `b0()` on the `NavHostFragment` and discards the result. That is probably the nav controller getter, called only to force the controller into existence.

I'll give the layout its own binding type that holds just the root `ConstraintLayout` and implements `ViewBinding`. It should not hold the nav host, because that view is checked by id. The lookup uses the generic `ViewBindings.findChildViewById<FragmentContainerView>`, and the failure becomes a plain `throw NullPointerException(...)` with the same "Missing required view with ID: " message plus the resource name. A direct throw ends the flow, so the dead `return` can go. The snackbar becomes `Snackbar.make(binding.root, …, Snackbar.LENGTH_SHORT).show()`. I still need to read `makeSnackbar` to confirm that `NEUTRAL` meant a short, unstyled snackbar and didn't set a different duration or look. `b0()` becomes `navHostFragment.navController`. I keep the discarded access so the side effect of creating the controller stays.

Before deleting `MultiPurposeHolder`, `ThrowHelper` and the snackbar helpers, I need to check whether other screens still use them. Other onboarding screens, such as the no-library-card fragment, are moving to Hilt's `@AndroidEntryPoint` and the standard `viewModels`/`navArgs` delegates at the same time. Tests should pin down three things. A layout without the nav host must throw `NullPointerException` with the resource-name message. With `pendingMessage` set, exactly one snackbar shows and the flag ends up false. The nav controller must be fetched only when `savedInstanceState` is null.